The WeChat callback handlers in the Android plugin switch on raw numeric error codes such as -4, -3, -2 and 0 when handling login, share and payment responses. A reader cannot tell what each branch means without looking up the SDK documentation, and a mistyped number would go unnoticed. The handlers should read in terms of the WeChat SDK's own named result codes, so each branch shows what it handles and stays in step with the SDK. Behaviour must not change.

In `onResp`, the auth branch (when the type is `ConstantsAPI.COMMAND_SENDAUTH`) switches on `resp.errCode` with literal cases -4, -2 and 0. The share branch (`COMMAND_SENDMESSAGE_TO_WX`) uses -3, -2 and 0. The pay activity compares `resp.errCode == 0`. Only the log messages hint at the meaning: "User refused", "User Cancel", "Share Failed". The SDK already exposes these values under `BaseResp.ErrCode`, as `ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED` and `ERR_OK`. I'll use those directly rather than define local constants, which would just copy the numbers and could drift from the SDK.

These are compile-time constants, so they still work as `switch` case labels. Each one must map to the same number it replaces: -4 to `ERR_AUTH_DENIED`, -3 to `ERR_SENT_FAILED`, -2 to `ERR_USER_CANCEL`, 0 to `ERR_OK`. Getting one wrong would silently send responses to the wrong branch. It would also change what Unity receives, because the denied and cancel branches send `String.valueOf(resp.errCode)`. `BaseResp` should already be imported, since `resp` has that type, but that still needs a check in both activities. The pay entry's `== 0` check gets the same treatment. A test should feed responses with each code through both handlers and confirm that the same log messages and `UnitySendMessage` calls happen as before.